On the "my activities" screen, once the publish/delete result comes back successful, the list refresh fires on every recomposition rather than once. This causes repeated reloads and flicker. The list should refresh exactly once each time a new success result arrives.

Right now, when `myActivitiesState` is `NetworkResult.Success`, the composable calls `myActivitiesListState.refresh()` directly in its body. That is a side effect inside composition. The state stays Success, and the paging list's own load states change after a refresh. Each of those changes recomposes the screen, so the branch runs again and triggers another refresh, probably in a loop. The fix is to move the call into `LaunchedEffect` keyed on `myActivitiesState`. The refresh then runs once per distinct result object and is skipped on later recompositions.

Keying on `Unit` would be wrong, because a second successful operation would never refresh the list. The same direct-refresh pattern shows up in the house, used, agriculture, home service and topic screens. They should get the same treatment for consistency. This file also needs the `LaunchedEffect` import. A test should check that a single Success emission leads to exactly one refresh across several recompositions, and that a new Success value triggers another one.